In the notification center, acting on one row sometimes also acts on a group. Swiping away a notification can also drop a group from the list and cancel all of that group's notifications. Tapping a row can also report a tap on the first notification of some group. Expanding a row can leave the wrong group marked as expanded. Each swipe, tap or expand should affect only the row the user touched, so no other notifications are dismissed or opened by mistake.

The removal, click and expand handlers in NotificationAdapter all share one shape. A first branch handles the case where the touched row is not a group title row. After that branch closes, the group-title handling runs anyway. That code computes `adapterPosition - 1 - notifications.size() - 1` as the group index. For removal it calls `groups.remove` on that index and cancels every `StatusBarNotification` in the removed group through `NotificationListener.getInstanceIfConnected()`. For a click it calls `actionListener.onNotificationClicked` on that group's first notification. For expand it sets `expandedPosition` and calls `notifyDataSetChanged()`. So a row the first branch already handled also gets a second, group-title effect. When the computed index falls inside the list, a different group is removed, clicked or marked expanded. When it falls outside, the removal and click calls throw. The click handler swallows that exception, so the failure stays quiet.

The fix is to make the group-title path the alternative to the first branch, not a step that always follows it. I prefer an else over adding range guards to the shared index. A guard would still run group logic for rows that are not group titles and would only hide the wrong index. With else, each row reaches exactly one path, and the existing index arithmetic stays the same for real title rows. I will do this in all three handlers, since they share the defect.

A test should build a panel with single notifications, then several groups, and pin down the following. Swiping a single removes only it and cancels no group. Tapping a single or a child inside an expanded group reports exactly that notification. Expanding one group leaves `expandedPosition` pointing at it and not at a neighbour. It is also worth checking that the panel refresh, which collapses groups when `expandedPosition` is no longer below the group count, still works after a swipe.